The wallet's transaction-handling code relies on in-house helpers for hex conversion and for the transaction input and output types (AddressCodec, TransactionInput, TxOutput, HashUtils) when bitcoinj already provides the same things. That means two parallel models of the same data that have to be kept in step. The pending-change utility, the broadcast screen, the BTC detail screen and the server client should use bitcoinj's input, output and hex types directly. Parsing raw transactions, reading outpoints, and working out change and pending UTXOs must keep behaving exactly as they do now.

PendingChangeUtil builds a Transaction2 from a raw hex string after optionally stripping characters 8 through 72. It decodes that hex through AddressCodec.codec. It walks TransactionInput objects through getOutPoint() to match them against the UTXO list. It iterates TxOutput items, splitting each one's toString on spaces and taking field 5 as the address. When that field ends receiveAddress, it re-encodes the script bytes to hex with AddressCodec.codec.encode and records a change UnspentOutputsBean. All of these types and the codec are local to the project, and the other screens use the same set, sometimes through AddressCodec.HEX.

I want bitcoinj to be the single model. In this file that means Utils.HEX for decoding and encoding, TransactionInput.getOutpoint() in place of getOutPoint(), and TransactionOutput in place of TxOutput. This only compiles if Transaction2.getInputs() and getOutputs() already return, or will return, bitcoinj's TransactionInput and TransactionOutput. That still needs a look in Transaction2 and WalletTransaction, which probably have to change at the same time. The other way would be to keep AddressCodec as a thin wrapper around Utils.HEX. That leaves a second name for the same operation, so I'm replacing the call sites directly.

The fragile part is the address extraction from output.toString().split(" ")[5]. It depends on the exact text layout of the output's toString. bitcoinj's TransactionOutput.toString has its own format, so field 5 may not be the address any more, or the array may be shorter and throw. I need to compare the two formats before I trust this. If they differ, the matching has to be adjusted instead of silently never matching, which would drop change outputs from the pending list. The existing comment documents this coupling, so at minimum it should stay accurate.

The other call sites follow the same pattern. BroadcastTxActivity swaps getPrevOutpoint() for getOutpoint(). It also rebuilds the stripped-transaction hash with Sha256Hash.createDouble and Utils.reverseBytes in place of HashUtils.digest and AddressCodec.encodeBytes, which must give the same byte order. WalletServerClient builds its P2PKH script hex with Utils.HEX. While I'm there it renames checkUnspent to getAddressUtxos, so every caller of the old name needs updating. It also picks up Guava's Preconditions. Hex case should be checked too: Utils.HEX emits lowercase, and the script strings are compared or stored, so this should match what AddressCodec produced.

Tests should parse a known raw transaction, both plain and with the 8 to 72 strip applied. They should check that input outpoint hashes and indices come out unchanged, and that change outputs to receiveAddress yield the same script hex and value as before. They should also confirm that the broadcast-side hash for a stripped transaction equals the previous result.